Many request-builder methods in ShakeClient, and in the other client classes that extend BaseClient, share the same shape. They put the result of commonParams() into a local variable named params and then return that variable right away. The temporary adds nothing and triggers "redundant local variable" warnings from static analysis, and there are a lot of these methods. I want each of these methods to return the common parameters directly, so the code is shorter and the warnings stop. Every method must keep returning exactly what it returns today, with no change to signatures or behavior.

In ShakeClient, methods such as getWdshList, savePostil, getCalendarListAMonth, getDataOfSomeday, getDetail, getAttPoints, delWifi, signByWifi, getBindWifiList, addWifi and getAttPoint all do the same two things. They call this.commonParams(), store the result in a local RequestParams params, and return it. Nothing happens between those two steps: no put, no logging, no branch. So the local is pure noise, and returning the call result directly gives the same object. The parameters these methods accept, like SEARCHTIME, param and param1 through param3, go unused either way. That is existing behavior and not something to touch in a cleanup that is meant to preserve behavior.

I could instead rework these methods to actually use their arguments, or fold them into one shared helper in BaseClient. Either option would change the API surface or the behavior, which is out of scope. Inlining the return keeps every signature, the javadoc and the call sites unchanged. I keep the existing `this.` qualifier in ShakeClient, and leave the bare `commonParams()` form in the other clients that use it, so nothing changes style beyond the one edit.

The same pattern shows up in MissionClient, PersonalClient, SysClient (including the @Override methods), MailClient, NoticeClient, MineClient, MeetingClient, CalendarClient, WQClient, CollborateClient, MinisnsClient and EcpClient. In EcpClient the equivalent case is a ResponseObject from getResult(resultJSON), and there the createReqParam() call before it must stay in place. I apply the change everywhere the local is returned with no use in between. I must not touch any method that calls params.put or otherwise changes the object before returning. I also apply it to methods declared with `throws Exception`, since inlining does not affect ordering.

No new test logic is needed, since behavior is identical. The existing build and any tests covering these clients should still pass. A focused check could assert that each of these methods returns an object equal in content to commonParams().